When a bind request returns false, the progress dialog stays on screen indefinitely and the user is never told the bind failed. The user is left stuck. A false result should close the dialog and show a bind-failure message. The unbind screen has the same problem and needs the same fix.

In FragmentCenterBind, the doSucess callback only calls dismissDialog() and shows the MAlertDialog when result is true. A false result falls through and does nothing, and the existing comment says so: only true or the failure path dismiss the dialog. So a backend that answers "not bound" without raising an error leaves the spinner running forever. The fix is an else branch that dismisses the dialog and toasts the sdk_bind_fail string, resolved through MResource.getIdByName as other resources are. A success-style alert for false is not what I want, because it would finish the activity and hide the failure. I also update the comment so it matches the new behaviour.

FragmentCenterUnbind has the same shape of callback, so it gets the same else branch. It probably reuses sdk_bind_fail, and whether that string should be unbind-specific still needs a look. A test should pin down that a false result dismisses the dialog, shows the toast, and does not finish the activity.